The preference keys the SDK reads and writes are string literals scattered across classes. Examples are "device_key" and "guest_uuid" in the system-info code and the auth keys in the auth code. A typo or rename in one place would quietly break persisted device, guest and login state. I want every preference key, and the preference file name, to have one shared definition that all callers use. The stored values must stay exactly as they are today.

Today GamebaseSystemInfo lazily loads mDeviceKey and mGuestUUID from PreferencesUtil under the literals "device_key" and "guest_uuid". If nothing is stored, it generates a value: the device key comes from DeviceUtil.generateDeviceKeyUsingAndroidId, and a UUID is used otherwise. It then writes the value back under the same literal. The same pattern shows up elsewhere. GamebaseCore initializes the preferences with a hard-coded name, and GamebaseAuth keeps its own private key strings. Nothing ties the read and write sites together, so the risk is drift.

I'm routing these through a shared holder of constants, GamebasePreferenceKeys, instead of a private static final in each class. Per-class constants would still leave the preference file name and the keys spread out. The critical edge case is compatibility. The constants must keep the exact strings already on disk, or existing installs lose their device key and guest UUID and get new ones. The auth keys need the same care, or the last-logged-in provider and token are lost. GamebaseAuth and GamebaseCore also need updating, and the magic error codes there get named too. A test should pin each constant to its current literal and check that a value stored under the old key is still read back.